When a landing page that shows a guideline is saved to the history database and read back, its entry does not come back whole. Only the first stored row of the node is ever read, so the guideline or the subject area can be lost after reloading. Going back through a restored history should lead to the same landing page, with the same guideline and subject area, as before it was saved. The landing page test should also cover this database round trip.

The `LandingPageHistoryDataNode` constructor that takes a `Cursor` loops over key/value rows, taking column 1 as the key and column 2 as the value. Inside the do-loop it increments `count_` on every pass and calls `aCursor.moveToFirst()` at the top of every pass. The loop ends once `count_` reaches 2. So every pass reads the first row again, and the pass counter plus a single match is enough to reach 2. If that first row is `GUIDELINE_ID`, one pass ends the loop and the subject area is never read. The comment even describes this "once per pass and once per matching key" counting.

The fix is to move to the first row once, before the loop, and to count only matching keys. Then the loop walks the rows and stops after both `GUIDELINE_ID` and the subject-area key have been found. I could keep the per-pass counter and raise its limit, but that still ties the stop to the number of rows rather than to having both values. I also want to check how the loop advances and what happens when a key is missing, because the cursor could run out before `count_` reaches 2. That probably depends on the loop condition, which I still need to look at. The comment gets updated to match.

The test extends the existing `LandingPageTest` flow, where Liver Values opens on a landing page (3004). It saves the history, clears it, goes to the end, reloads, and walks back with `previous()` until it reaches a `LANDING_PAGE_HOME` entry. It then checks that the guideline id is "2" and that the subject area id is the empty string, since there is no subject-area home here. Checking both values shows that the second key is now actually read.